The list adapters and activities still cast every findViewById result by hand, for example (ColorTextView) or (ImageView), and they wrap match arguments in no-op null checks such as `x != null ? x : null`. Lint and the IDE flag these as redundant. The noise should go, so the view-binding code reads cleanly and warnings stay meaningful, with no change in behaviour.

In FilterAdapter's getView, each ViewHolder field except callItem is filled with an explicit cast on the findViewById result. Since the project compiles against a framework where findViewById is generic (<T extends View> T), the cast is redundant: the type is inferred from the field it is assigned to. The holder fields are already declared as ImageView, ColorTextView and TextView, so dropping the cast keeps the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. The expression `cd.matchName != null ? cd.matchName : null` always yields cd.matchName, and the same goes for matchPinyin, so ColorTextView.setText gets the identical argument, including null.

I'm applying the same cleanup in ContactsAdapter, CallLogAdapter, CallingActivity and DownloadFileActivity, and probably in other places that follow the same pattern. Inline casts used to call a method right away, like ((TextView) findViewById(R.id.title)).setText, stay as they are, since no assignment target supplies the type there. No new test is needed beyond checking that it compiles and that the filter and contact lists still bind and highlight matches as before.